The item views and dialogs still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` in `TaskItemView`. These casts are redundant now that the lookup is generic. They add noise and may trigger lint warnings. They should go, with behaviour unchanged.

In the `TaskItemView` constructor, the layout is inflated and then each child is looked up with a cast. `nameView`, `rewardView` and `progressView` are cast to `TextView`. The progress and collect indicators are cast to `View`, which does nothing at all. `findViewById` is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and let inference pick the field type. The same cleanup applies to `WalletHistoryItemView`, `PigItemView`, the share, store and task dialog fragments, and `StatusViewHelper`. I'm not changing or moving the bare `findViewById(R.id.task_progress_back_view)` call whose result is ignored, because that is outside this cleanup.

Runtime behaviour should stay the same. A wrong view type would still fail, only at the point of assignment rather than at an explicit cast. For `View` fields nothing changes. The compileSdk needs a quick check to confirm that the generic signature is actually available. No new test is needed. A build plus the existing screens inflating correctly should pin this down.